In the web view screen, two things go wrong. After confirming a payment password, the password keyboard stays on screen. The picture-crop result also seems to get mixed up with other activity results. The keyboard should close as soon as the user confirms payment, and crop results should be handled reliably.

Right now onSurePay in the PayPasswordView listener only posts a delayed Runnable. The `keyboard` field is never dismissed, so the input overlay lingers while the payment goes on. The simplest fix is to call keyboard.dismiss() at the top of onSurePay and then set the field to null, so a later show creates a fresh instance and nothing holds a stale one. I still need to check whether anything else in the class uses `keyboard` after this point. If it does, that code needs a null check, because dismissing it twice or touching it after clearing it would crash.

REQUEST_PICTURE_CROP is 1001, which probably clashes with another request code used in onActivityResult. Elsewhere in the project I need to confirm which codes are taken before I move it to 1004. A test should show the keyboard gone right after confirmation, and a crop result reaching the crop branch.